ByteStream, the packet stream that runs every opcode byte through its cipher decoder, does not fit the byte buffer class it extends. The base class keeps its bytes in a public array called data and has plain writeByte(int, int) and readSmart(int) methods. ByteStream uses a different name for the array, and its own writeByte and readSmart have those same signatures but apply the cipher. I want ByteStream to read and write the inherited array. Its cipher-keyed opcode read and write should stay separate methods, so the base class's plain writes and reads keep their plain meaning even when the object is a ByteStream.

ByteStream puts a cipher on top of the buffer. Each enciphered byte is written as value plus decoder.nextInt at the decoded cursor. Each one is read back by subtracting the next decoder value. The bit readers (readBits, readUnsignedBits and the helper above them) pull whole and partial bytes out of the array using MASKS. The canRead family peeks at the next byte minus decoder.peekWord without moving the cursor. Today every one of these indexes a field named buffer. The base class, ByteBuffer2, calls its array data, and its constructors and writes work on data. ByteStream should index the same array the base class fills and advances through, so the fix is to switch every access to data.

The worse problem is the names. ByteBuffer2 has writeByte(int value, int unused), which stores the value as it is, and readSmart(int unused), which reads one byte below 128 or two bytes with the top bit set. ByteStream declares writeByte(int value, int flag) and readSmart(int flag) with exactly those signatures, so they override the base versions. The base writeString ends by calling writeByte(0, 0), and writeSize uses writeByte for its one-byte case. On a ByteStream both of these would go through the cipher and take a decoder value. That corrupts the string terminator and the size, and it also moves the decoder out of step for the next real opcode. A plain readSmart called on a ByteStream, for example to read a length prefix, would do the same on the read side.

I could have left the overrides in place and made the base class call private helpers. That would hide the problem only inside ByteBuffer2. Any outside caller holding a ByteStream would still get cipher behaviour from a method whose name promises plain behaviour. Renaming the ByteStream methods fixes it at the source. They become readOpcode and writeOpcode, because that is what they carry: PooledBuffer writes the packet opcode first with this call. The flag parameters stay as they are, since callers already pass them. readSmartValue, writeByteOffset and writeByteValue have names that clash with nothing in the base class, so they keep their names.

The call sites have to follow. PooledBuffer switches to writeOpcode. Code that wants a plain length prefix from a ByteBuffer2, as in CommandDispatch.readStringLimited and the AnimationGroup length read, should call the base readSmart. Those two call sites currently use readLength and readVarInt. Any other caller that calls readSmart on a ByteStream and expects an opcode still needs a look and probably needs readOpcode. I also still need to check that ByteStream declares no separate buffer field of its own, which would leave the two arrays out of step.

On edge cases, readOpcode keeps its two-byte form. A first decoded byte of 128 or more gives (b - 128) << 8 plus the next decoded byte, so 0x81 0x05 gives 261 and the range runs up to 32767. Each of those two bytes takes one decoder value, so reads and writes must stay in the same order. canRead still peeks at position * 421967667 without advancing. The bit readers still take the remaining bits of the current byte as the high part.

A test should write an opcode with writeOpcode and read it back with readOpcode, with both sides using decoders seeded the same way. It should check a two-byte opcode such as 261. It should also write a string and a size through a ByteStream and read them through a plain ByteBuffer2 over the same data. That pins down that the terminator and the one-byte size are stored without the cipher, and that the decoder does not move for them.